The live TV player has three problems. If grid view is the saved mode when the player opens, the category list is not filled in, so categories can't be browsed until the user changes mode. If a channel is picked from "All Channels", the player switches to that channel's own category, but the up and down keys then step through the wrong positions instead of moving within the new, smaller list. Stopping a recording with the remote's OK button should reliably end it and offer the save prompt. Remote users depend on all three.

At startup the player branches on viewMode. For "list" it runs setupListLayout, and for anything else it runs only setupGridLayout. The grid path probably never sets up the category list, which would explain why rv_categoryS stays empty in grid mode. The simplest fix that keeps grid behaviour is to run setupListLayout first in the grid branch and then let setupGridLayout apply the grid span on top. Trying to pull only the category wiring out of the list setup would mean untangling more than I need to. A test that sets the view mode to "grid" should pin down that rv_categoryS shows Favorite, All Channels, News, Sports and Kids, that rv_channels lists every channel, and that the span is 2.

The channel bug is about ordering. In onChannelClick, when the current category is not "-1", the player goes through the categories and switches to the clicked channel's category. Only after that does it assign currentChannel and compute channelIndex with channels.indexOf. The new category's channels load in the background and replace the list later inside runOnUiThread. So channelIndex is probably measured against the old All Channels list, and after the reload it points past or outside the two-channel category. My plan is to assign currentChannel at the top of onChannelClick, so any reload started by the category switch already knows the picked channel. Then, where the reloaded list is applied, I recompute channelIndex as channels.indexOf(currentChannel) before notifying the adapter. Recomputing there, rather than guessing the index inside the click handler, also covers the async timing.

The test for this opens the list with DPAD_CENTER and clicks the fifth row of All Channels. It waits until the reflected channels field has size 2, so it doesn't race the background load. It then checks that DPAD_DOWN leaves url(105) playing with the "First Channels in Category" toast, and that DPAD_UP moves to url(106). An edge case still needs a look: if currentChannel is not in the reloaded list, indexOf gives -1, and I should confirm that the up and down handlers cope with that.

For recording, the existing test stops by clicking recordRateRootView. I want it to use the real remote path instead, with DPAD_CENTER key down followed by key up. Both events reach the stop logic, so there are two stop requests. The test should show that this still ends with the chronometer hidden and a single AlertDialog that can save through its positive button. I'm renaming the test to say that OK stops the recording. Whether the second stop request is fully harmless probably needs checking in the recording service code.